The app launcher harness starts the app under Robolectric from the launcher activity. It can log in on the login screen when given -Dapp.phone and -Dapp.password, and then it prints the texts of the screen it reaches. Screens deeper in the app cannot be reached this way. The wanted outcome is a way to name, on the command line, the texts of views to tap one after another, so the harness walks the app and prints whatever screen it ends on. That makes inner screens such as the gather screen easy to look at. Those screens also need the package to appear signed, as it does in the tests.

Today `start()` builds `MainClickActivity`, runs `follow` on it, and logs in if it lands on `LoginActivity` and a phone was given. After that it prints the decor view of the screen. `follow` already knows how to move to a next started activity. The only navigation the harness offers, though, is the login step, so there is nothing that presses a button on the screen it reaches.

I'll read a comma-separated `app.open` property and tap each text in turn. Empty entries get skipped, so the default empty string does nothing. The tap needs to find the view showing the text, and a recursive walk over the decor view does that: it matches a `TextView` whose text `contentEquals` the name. The text is often a label inside a clickable row, so I climb parents until I reach one that is clickable. I could have used ids, but texts are what a person reads in the printed output, so texts make the property easy to write. If no view shows the text, I throw an `IllegalArgumentException` that names the screen. That is better than a null pointer. After `performClick`, I build the activity from the next started intent the same way `follow` does. If nothing started, I just `follow` the current screen. The parent climb assumes some ancestor is clickable. If none is, the cast to `View` probably fails at the top of the tree, which is acceptable for a dev tool.

Screens like `GatherActivity` log the app's SHA1, and Robolectric's package info has no signature. `AppTestBase` already patches that in `resetSession`, but inline. I'll pull that code into a static `sign()` method there, call it from `resetSession`, and also call it at the start of `start()`. That way tests and the harness set up the same package.

Nothing asserts on the harness itself. The existing tests still have to pass after the refactor to `sign()`. The gather test also touches the map screen, whose location layer starts AMap's `APSService`. I'll check in `GatherJobsTest` that this started service is seen, right before the export click reads the next started activity.